The question form and its "other" option row keep their remembered state in casts to an opaque state type with an unclear name, a4.m1_2. That makes the code hard to read. It also no longer lines up with neighbouring chat UI code, which is moving to the standard Compose state types. The remembered selection, the "other" text, the focus flag and the field-shown flag should be typed as ordinary Compose mutable state, with no change in behaviour.

Right now QaQuestionForm casts the saveable-remembered selection to a4.m1_2<Set<String>> and the "other" text to a4.m1_2<String>. It casts the focusOtherField flag, created with a4.u_2.y(false), to a4.m1_2<Boolean>. QaOtherOptionRow casts its fieldShown flag the same way. The code then reads and writes only .value on these. The cast target is opaque, and surrounding code is being retyped to androidx.compose.runtime.MutableState and State. Examples are the draft and pending states in the chat message content and setFlag's parameter. So these four casts should target androidx.compose.runtime.MutableState with the same type arguments. I am only changing the cast targets. I am not rewriting the remember calls themselves (n4.l_2.d, n4.l_2.c, composer.P/k0), because that would risk changing slot layout or the saver keying by questionId.

The casts are unchecked generics, so at runtime they only check the raw class. This works only if the objects these calls return really implement Compose's MutableState. That is probably true, given that other files now pass the same kind of values as MutableState, but I still need to check it. Anything that passes these values on, such as to setFlag or to helpers that take MutableState, should still compile. A test should confirm three things. The selection and the "other" text reset when questionId changes. Focus still moves to the other field when the flag flips. Deselecting the row collapses it without resetting fieldShown.